The payment receipt request accepts ids and references that contain characters such as underscore, backtick, caret, square brackets or backslash, even though they are meant to be letters and digits only, and hyphens too for the payment references. Validation should reject these characters so that malformed values are caught at the request boundary.

In SalesOrderPaymentReceipt, the order id and the two party ids are checked against ^[a-zA-z0-9]{1,20}$. The payment provider reference and payment reference are checked against the same class with an escaped hyphen added. The capital range is written A-z instead of A-Z. In ASCII that range runs from A up to lowercase z, so it also takes in [, \, ], ^, _ and the backtick. As a result, a value like "abc_1" passes. I keep the length bound of 1 to 20 and the hyphen allowance as they are, and only correct the range to A-Z. I considered \w as a shorter form, but it allows underscore, which is one of the characters I want to reject.

The same typo exists in the sibling request models: the purchase order receipt, the panel orders and both cancellations. I fix them all in the same way so every id follows one rule. Tests should check that an alphanumeric value of 1 and of 20 characters passes. Each of the six stray characters should fail. A hyphen should pass for the payment references and fail for the ids.